The download tests sign in through a test-only helper and sign out with a `logout(false)` call. Neither matches what the app does, so the tests can pass while the real sign-in and me-page sign-out paths break. The tests should drive sign-in and sign-out the way a user does.

Today `DownloadActivityTest` imports `signIn` from `com.zaldenix.imooclib.SignIn`, a helper inside the imooclib tests. The purchase test calls `IyuUserManager.getInstance().logout(false)` in the middle, then checks that tapping the first download still opens `ContentActivity`. The boolean variant is probably not what the me page calls, so the test doesn't check the sign-out state users actually reach. I'll switch to the no-argument `logout()`, with a short comment saying it matches the me page. The assertion that follows stays the same.

For sign-in, the av and content tests are moving to `com.zaldenix.concept2.SignInFlow.signIn`. I'll import that here too, so every suite shares one flow and the old helper doesn't drift from it. Whether `SignInFlow.signIn` takes the same arguments as the old helper still needs a check. The test should still show that after sign-out, opening the list and tapping the first item goes to `ContentActivity`.